The update-confirm click handler in the listeners package first copies the activity, release notes and update fields into local variables, and also keeps a separate context local. This makes a short method harder to read than it needs to be. I want it to use the fields directly, with the download flow left exactly as it is today: permission check, progress dialog, URL and file size.

In UpdateConfirmListener.onClick, the first lines copy this.activity, this.releaseNotes and this.update into final locals named activity, sb and updateBean. After the dialog is dismissed, activity.context is copied again into a Context local that is used only once, in the WRITE_EXTERNAL_STORAGE permission check. The body then reads sb.toString() for the progress dialog message and updateBean.getUrl() and getFileSize() for the download. None of these aliases does any work. The fields are read once and never reassigned inside the method, so the copies add only noise. One local even shadows its own field name. The other listeners in the package (LetterClickListener, DialogDismissListener, HelpItemClickListener) have the same habit, so I'm cleaning them up together.

I will use activity, releaseNotes and update directly and pass activity.context straight into ContextCompat.checkSelfPermission. Once the Context local is gone, the android.content.Context import is unused and can be dropped. Renaming the locals would be the other option, but it would keep the pointless indirection. Order matters in one respect only: dismiss still runs before the permission check, and the early return with the storage_permission_deny toast stays unchanged. Since onClick runs on the UI thread and these fields are not reassigned in the method, reading a field instead of a local snapshot makes no difference. A test should confirm two things. When permission is denied, the toast shows and no progress dialog appears. When permission is granted, the dialog shows the release notes, and the URL and file size passed to the download come from the update.